The forgot-password use case no longer compiles against the current ForgetPasswordData model and the shared server-error helper. It must build again without changing behaviour. A successful reset still carries the server's message, and a status -2 reply still comes back as a server error marking the user as unverified.

The use case maps the reset-password Status into Status<ForgetPasswordData>. On VALID it wraps resetPasswordStatus.data?.serverMessage in a Success, and the server message may be null. In onResetPasswordServerError, a response with status -2 goes to onServerError together with a ForgetPasswordData flagged as failed. Every other status uses the plain overload. The use case builds ForgetPasswordData with named arguments serverMessage and isSuccess. The model's parameters now appear to be message and userVerified, so those calls no longer resolve. I will rename the arguments and leave the logic as it is. The -2 case keeps its meaning: userVerified = false matches the old isSuccess = false. The comment describing that case also needs the new name.

BaseUseCase.onServerError now accepts Status<out APIResponse<*>> with its own T for the attached data. Our Status<APIResponse<*>> argument fits that without a cast. The helper attaches the data only when the server message is not blank, so a -2 reply with a blank message loses the flag. That is existing behaviour, and I keep it. A test should check three things: a VALID reply puts the server text in message, including when it is null; -2 with a message yields a ServerError whose data has userVerified false; and other statuses carry no data.